The navigation-protocol helpers in QuarterMagnificationTool only accept a ViewerContext4. Reading or saving the mouse-wheel navigation protocol, building the wheel handler, and building the navigation popup menu all require that full viewer context, even though what they need is the session's display preferences. Code that holds only the display settings, such as the toolbar, the wheel menus and the user-preferences model, cannot use these helpers directly. These entry points should work from the display settings object instead, so preference handling sits behind one narrower type. Reading, migrating and saving the protocol should behave exactly as it does today.

Today every public and private helper here that touches the navigation protocol takes a ViewerContext4 named layout. saveNavigationProtocol, getNavigationPreferences, getLayoutPreferences, readNavigationProtocol, getNavigationAction, createNavigationWheelHandler and createNavigationMenu all take one. The methods call only two things on it. One is getFormatterSettings(messageGroup), whose getPreferences() gives the per-modality node. The other is getPreferenceNode("/LayoutSequence"), which holds the old layout-level value. Nothing here needs the wider viewer context. PopupPositioner already gets a display-settings object via getDisplaySettings(), but it stores it in a ViewerContext4 variable, so the type in use is wider than what callers need.

I plan to change the parameter type to DisplaySettings on each of these methods. I will not add an adapter or overloads. The methods use only preference lookups, and keeping both signatures would leave two ways to reach the same nodes. DisplaySettings must offer getFormatterSettings and getPreferenceNode with the same results, and that still needs a look. It is gaining getModalitySettings alongside them, and I need to check that getFormatterSettings still returns an InstitutionSettings and not the new ViewerSettings. Everything else in these methods should stay as it is. The read in saveNavigationProtocol still has to run before the put, so any pending migration from the layout node happens first. Otherwise a leftover old value would overwrite the newly saved one on the next read. createNavigationWheelHandler still returns null when canNavigate fails, and createNavigationMenu still returns null in that case.

The type change ripples to every caller and collaborator. MouseWheelMenu's constructor and its bindNavigationItem change, and so do WheelActionMenu's constructor, readWheelMode and bindItem. ViewportNavigator.getNavigationType needs the same change. ToolbarComponent, SeriesLayerFactory, ViewerLayoutSupplier, OverlaySettingsAdapter, UserPreferencesModel and PopupPositioner change too. In ToolbarComponent the popup side now comes from getToolbarLocation instead of getPopupLocation. Any value other than the four sides still leaves the menu unshown.

A test should build a DisplaySettings on a throwaway user node, for example with fromUsername, and check three things. First, saving an action and then reading it back through getNavigationAction gives the same action. Second, a value placed only under /LayoutSequence is migrated on read. Third, once an action is saved, a leftover layout value does not replace it on a later read. It should also confirm that both factory methods return null when navigation is not possible.